On the full-screen live view, changing a camera's password does not work even when the correct current password is typed. The old password entered should be checked against the password stored for that camera, so that a correct entry saves the new password.

When the change-password dialog opens, the code registers itself with Custom_OkPW_Dialog and resets isModifyPassword. The typed old password is compared with tmp_oldpw, but this screen probably never sets that field, so the check fails and the user sees a refusal. I will set tmp_oldpw from mDevice.getView_pwd() each time the dialog opens, not once at startup. That way the check uses the password stored when the dialog opens. I still need to confirm that mDevice is updated after a successful change, because a second change in the same session depends on it. In the same view setup, layout_loading is probably used but never bound. I will bind it with findViewById next to rl_online and check that R.id.layout_loading exists in this layout.

A test should build the screen for a stored camera and open the dialog through clickyes(0). It should then enter the stored old password and a matching new password and confirm, and check that the camera's view_pwd in the database becomes the new value.